The class information list's pull-to-refresh and load-more behave badly. When loading a later page returns no results, the list's "no data" state appears as if the whole list were empty. A failed load-more leaves the page counter ahead of what was actually loaded, so later pages get skipped. The spinner-stop timer keeps re-firing forever and can outlive the fragment. Paging and the refresh indicator should behave correctly and stop cleanly.

Right now the success branch falls into the empty-result UI path whenever a response has no items, whatever page was requested. That is wrong for load-more, where an empty page just means the end of data. I'll limit that branch to page == 1. In httpError nothing happens, yet onLoad has already incremented curPage. So the next load-more jumps past the page that failed. I'll roll curPage back to page - 1, but only when page > 1 and curPage still equals page. That way a refresh that reset curPage to 1 in the meantime isn't clobbered by a late error from an older request.

The runnable that stops mSwipeLayout's refreshing calls handler.postDelayed(this, 1500) on itself. It loops every 1500 ms indefinitely, and each onLoad or onRefresh adds another chain. I'll drop the self-repost and call handler.removeCallbacks(runnable) before each postDelayed. Then only one pending stop is ever queued. I also need an onDestroyView override that removes the callback, so it doesn't touch the view after the view is gone. A test should check these things. An empty page 2 does not show the empty state. A failed page 3 leaves curPage at 2. After rapid refreshes, only one callback is pending, and none remains after the view is destroyed.